QuotesViewModelFactory and its sibling view-model factories are typed against an unclear interface, a_2 from package bb, rather than the standard javax.inject Provider. That makes them hard to read and awkward to plug into the dependency-injection graph, and it makes them inconsistent with any code that expects a real Provider. The factory, its three stored sources, its constructor and its static helpers should all work in terms of the standard Provider type. Behaviour must stay the same: sources are only stored when the factory is built, and each get() resolves them and builds a fresh view model.

Right now QuotesViewModelFactory implements a_2<QuotesViewModel>. It holds three a_2 fields for AppDataRepository, UserDataRepository and LocalPreference. The constructor and create() only store them. newInstance() calls get() on each, in constructor order, and passes the results to the QuotesViewModel constructor. The only thing the code relies on from a_2 is a get() method with a type parameter. So the a_2 type seems to exist only to play the part of a provider, and its name says nothing about that. Anything elsewhere that expects a javax.inject.Provider cannot accept these factories directly, and that is the real problem.

One option is to leave a_2 in place and add an adapter, or make a_2 extend Provider. That keeps two names for one idea and leaves the unclear type visible in every signature. I would rather swap the import to javax.inject.Provider and retype the class declaration, the fields, the constructor, newInstance and create. The get() calls then keep working unchanged, because Provider also exposes get(). Nothing about ordering or laziness moves: create() still only wraps the sources, and get() still builds a new instance every time.

The same swap has to happen in the sibling factories: CategoriesViewModelFactory, and both QuoteListViewModelFactory classes, the one in app.quotes3 and the one in app.quotes.search. The app.quotes3 one currently implements the raw a_2 with no type argument, so it should become Provider<QuoteListViewModel> rather than a raw Provider. The search one writes the fully qualified bb.a_2 and has no import yet, so it needs the javax.inject import added. Callers that pass a_2 instances into these constructors or static methods probably need updating as well, and that still needs a look. Once nothing references bb.a_2, it may be possible to retire it.

A test should build the factory with Provider stubs that count their calls. It should check that create() makes no calls, that each get() calls all three providers exactly once and returns a distinct QuotesViewModel, and that the arguments arrive in order: app data, user data, local preference.